Order time slots are labelled wrongly. Every order shows the morning label, even when its dtype is "2" or "3", in both places where this class formats a slot. Users misread when a delivery or appointment happens. Afternoon and evening orders should show their own labels.

In FormateUtil, two methods turn a dtype string into a slot label through ContextHolder.getContext().getString. Each branches on "1", "2" and "3", but every branch reads R.string.order_dtype_morning. That looks like a copy-paste slip: "2" and "3" were meant to point at their own resources. The fix is to make "2" read order_dtype_afternoon and "3" read order_dtype_evening, in both methods. I could pull the duplicated branching into one shared helper or a lookup map, but that would change more than the bug needs. I am keeping the edit to the resource references.

Those two string resources probably don't exist yet. They need to be defined in the default strings file and in every localized strings file, or the code won't compile and some translations will fall back to the default. Any dtype outside "1" to "3" keeps whatever formatSlot held before the branch, and that stays unchanged. A test should check that each of "1", "2" and "3" maps to a distinct label in both methods, and that an unknown dtype behaves as it does today.